The about screen's setup code carries leftover noise that makes it harder to read and maintain. It has explicit casts on every view lookup, a caught exception with an unclear name (e2), and a redundant String cast around a string-resource lookup. Similar clutter shows up across the other activities. The goal is a tidy-up of this screen in line with the rest of the cleanup. It should read the same way modern Android code does, and nothing should change for users: version text, click handling, native ad setup and sharing all behave as before.

In AboutActivity.onCreate, each view lookup casts its result: the TextView for version_code, the LinearLayouts for what_new_container and share_app_container, and the TemplateView for native_ad. With a generic findViewById, the return type is inferred from the assignment target, so these casts add noise and nothing else. The share branch of onClick also wraps getString(R.string.app_name) in a (String) cast, although getString already returns a String. The NameNotFoundException from getPackageInfo is caught as e2, which suggests a second exception that does not exist. Renaming it to e fixes that.

I am keeping this purely cosmetic. The null-pointer risk stays as it is: pInfo remains unset if the package lookup fails, and versionTextView.setText(pInfo.versionName) runs unguarded. Fixing that is a behavioural change and belongs elsewhere. DEFAULT_VALUE also stays the flags argument. The comment next to it already says flags value 0 requests only basic package info. The same cast removal runs through AddSchedulerActivity and MainActivity, and argument and variable renames are happening in other files, so this file is simply following that pattern.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the inferred assignments will not compile. The other activities making the same change suggest it is, but I should check the compileSdk. Each target's declared type must also match the layout's actual view class, because a mismatch still fails at runtime with a ClassCastException at the assignment, same as before. There is no new logic to test. A build plus opening the about screen to check the version text, the click targets and the share intent's subject is enough.